The view-binding classes, such as CoordinatorRecyclerBinding and its siblings, look up child views through our own ViewFinder helpers: one imported from views, another from util. Every generated-style binding should use the same lookup that the AndroidX view binding library provides. Keeping our own copies means several near-identical helpers and casts to maintain, and it keeps these classes out of step with the standard library. The bindings should behave as before. A binding is returned only when every required view is found, and the same views end up in the same fields.

In CoordinatorRecyclerBinding.bind, each required child is fetched with ViewFinder.findViewById(rootView, id), imported from views.ViewFinder. The lookups cover app_bar, header_text, search_bar, content_list and main_toolbar. Each result is null-checked before the next lookup, and the root itself is cast to CoordinatorLayout. The helper is generic: it returns the typed view directly, with no cast at the call site. Other bindings use a different helper, util.ViewFinder.findChildViewById, with explicit casts. The goal is to drop these in-house helpers in favour of androidx.viewbinding.ViewBindings.findChildViewById, which is also generic over the view type.

The swap is mechanical. I replace the import with androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) at each lookup. The nested null checks, the id reassignment before each lookup, the SearchBarBinding.bind call on the search bar, and the constructor call all stay as they are. I could keep ViewFinder as a thin wrapper instead, but that keeps the duplication alive. The other binding classes get the same treatment: AppBarRecyclerBinding, HomeScreenBinding, ConstraintAppBarBinding and MainScreenBinding2. In MainScreenBinding2 the explicit casts go away because of the generic return type. The project probably needs the viewbinding library on the classpath, which I still need to check. Whether ViewFinder can be deleted depends on whether anything else still uses it, and that needs a look too.

One point needs care. The two lookups may differ in how deep they search or in how they treat the root itself. That matters because views from an include are found by the id on the include tag. A test should inflate the coordinator_recycler layout, confirm that bind returns a binding with each field pointing at the view with the expected id, and confirm that a layout missing, say, main_toolbar still fails as before.